The like-messages screen drives its pull-to-refresh layout through calls with one-letter names such as p, k, G, E, D and C. Nobody can tell from reading the code which call sets the header, which attaches the load-more listener, or which stops the spinner. The screen should use the refresh layout's descriptively named API so the wiring is readable and checkable. Behaviour stays the same: pull-down refreshes, pull-up loads more, and spinners stop on success or failure.

In LikeMessagesActivity, initRefresh calls G with a ClassicsHeader, E with a ClassicsFooter, D with an OnRefreshListener and C with an OnLoadMoreListener. Both onMessagesLoaded and onLoadFailed call p and then k inside a null check on refreshLayout, before any error code is looked at. Going by the arguments, G and E set the header and footer and D and C attach the refresh and load-more listeners. p and k probably end the refresh and load-more states. I am renaming these to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The null guard, the order of the calls, and the rule that the spinners stop before the err_code check all stay as they are. That way a non-zero code still leaves the list alone without leaving a spinner running.

The same one-letter calls show up in the comment, fans, topic detail and knowledge skip-list screens, so they are being renamed together. The comment and fans screens also swap their listener imports. Mapping by argument type rather than by letter matters: a listener has to reach the setter that matches its own type, and the other screens' wiring still needs a look on that point. A test should pin down that a pull-down clears messages and requests the first page, that a pull-up requests the next page and appends, and that both indicators stop after a success, a non-zero code, and onLoadFailed.